The shared panel that hosts the tree and its refresh operations is still reached through a `toolbarPanel` field, although it is really the application's content panel. The delete and move panels, including SUT deletion, should reach it as `contentPanel`, so that the code names what it actually uses and keeps working once the shared field is renamed.

DeleteSutPanel uses `AppSettings.toolbarPanel` in two ways. It reads the current tree selection through `getTreePanel().getTreeFactory().getSelectedNodes()`, and after a successful delete it calls `refresh()`. It calls `refresh()` in both branches of the `isReadOnly((short) 2)` check. In the branch that is not read-only, it first removes each target node through `removeNode((short) 2, ...)` and `removeFromParent()`. The field is being renamed to `contentPanel` across the app, so every reference here has to follow. Otherwise this class will not compile.

This is a pure rename. I keep the same calls on the same object and add no logic, and both branches still end in `refresh()`. The sibling panels (user group, task, category, agent, campaign, test, move tests) need the same edit. DeleteUserGroupPanel calls `refresh()` through `AppContext` rather than `AppSettings`, so that holder probably needs the rename as well. Any remaining `toolbarPanel` references elsewhere still need a search. A test should check that SUT deletion still takes its selection from the shared panel's tree and refreshes it in both modes.